CheckableConstraintLayout still logs its reflection failures through the m1.Logger class. The other screens log through the app's own utility logger. This layout should do the same, so its messages come out with the rest of the app's logs and the old logging dependency can go.

Today CheckableConstraintLayout looks up a hidden accessibility state-change method by reflection, makes it accessible, and invokes it statically with the view and state. There are two failure points. A NoSuchMethodException during lookup, or an IllegalAccessException or InvocationTargetException during invocation, is caught and logged via m1.Logger.error under the tag "CheckableConstraintLayout". The same logging move is under way in DownloadStyleActivity, StylePreviewActivity and PrivacySettingsFragment, which are switching to com.vivo.nightpearl.utils.LogUtil. This class should follow so the logging setup is the same everywhere.

The fix is to swap the import and the two error calls. The tag and message text stay exactly as they are, so log filters keep working. The catch behaviour does not change either: the exception is swallowed, and reflection failure stays non-fatal. LogUtil.error probably has the same (String, String) signature as the old call, but I should check. Once every file has moved, I should also check whether m1.Logger still has any other users. There is nothing here to unit-test beyond making sure it compiles.